Checking in to a space whose name contains a slash or another character with meaning in a route makes navigation to the fixed-membership confirmation screen fail, or show a broken message. Any space name should work, so the success message stays intact and readable.

NavigateToFixedConfirmation builds a route string by joining the status ordinal, the ConfirmationScreenType ordinal, a success message and a JSON-encoded ConfirmationData with "/" separators. The message includes spaceName as raw text. If a name contains "/", "?", "#" or "%", the NavController probably splits or truncates the path at the wrong place. The argument then does not match the destination pattern, or later segments shift out of position. The fix is to wrap spaceName in Uri.encode, which means importing android.net.Uri. I only encode the user-supplied part. Encoding the whole message would also turn the literal newlines and spaces into escapes, and that could change how the existing text reaches the screen.

The rest of the message and the JSON segment still go in unencoded. The JSON probably deserves the same treatment later, but that is outside this task. The navigation layer probably decodes path arguments on the receiving side, so the name should display as typed. I still need to confirm that the confirmation screen does not decode the value a second time, which would mangle a literal "%". A test should use a space name with "/" and "%", navigate, and check that the screen shows that exact name.